In ReadingListAdapter's getView, the view-holder setup declares locals (frameLayout, tv, iv) that are each used only once, to pass a found view into the holder. This adds noise to a hot path. Simplify it so the code is easier to read, without changing behaviour.

Today getView declares a LinearLayout, a TextView and an ImageView up front. When convertView is null, it inflates R.layout.custom_layout, looks up mainLayout, textview_talep_tsg and imageview_mail, stores each result in its local, and copies it into holder.layout, holder.textView and holder.imageView. The locals are never read again, and in the reuse branch they stay unset. They are pure indirection, and the name frameLayout is misleading for a LinearLayout.

I'll assign each findViewById result straight to its holder field. Because findViewById is generic on the target type, the fields' declared types still drive the inference, so no casts are needed. I assume the compile SDK supports the generic signature, since the current code already relies on it. The tag handling and the reuse branch stay as they are. Behaviour doesn't change, so the check is that the list still renders and recycles rows correctly.